The import screen's composables, and a few shared UI helpers, are moving out of large catch-all classes into smaller shared homes. The old entry points remain only as thin hand-offs. The extension button content still calls the container box helper, the calendar-month icon getter and the import screen's error-text composable through their old locations. It should call the shared implementations directly, so the old classes can keep shrinking and this screen does not depend on them. What it draws and how it recomposes must not change.

ExtensionButtonContent reaches out to old locations in three of its lambda cases. The bottom-padded container (only a bottom value of 24) goes through AppHelpers.ContainerBox. The 18-size calendar icon placed before the "open feed" label comes from EncoderBase.getCalendarMonthIcon. The scan label row shows its text through ImportScreenKt.showErrorText. ImportScreenKt is already being emptied: ButtonRow now only forwards to ImportScreenCommon. The restart block for showErrorText, case 2 of PluginContentLambdaCommon, already calls ImportScreenCommon.showErrorText, so that composable has probably moved as well.

I could leave these calls alone, because the old classes forward. But the forwarders exist only for callers that have not moved yet. Keeping this class on them would tie it to code that is meant to go away. So I retarget all three calls: ContainerBox to AppHelpersCommon, the icon getter to HexFormatter, and showErrorText to ImportScreenCommon. The arguments stay exactly as they are: the composer, the padding values, the size modifier, the changed flags 432 and 8, and the 0 passed to showErrorText. Each new target must have the same signature and the same behaviour. I still need to confirm that for HexFormatter.getCalendarMonthIcon and AppHelpersCommon.ContainerBox. I also need to find any other callers of these old paths and decide whether they move now or later.

A test should confirm that the extension button content looks the same: the bottom padding, the calendar icon before the label, and the scan error text. It should also check that a skipped recomposition still goes to skipToGroupEnd, with no change to skipping.